Title rows in the menu list reset their typeface with a bare numeric style argument. A reader cannot tell which style that number means. The code should say plainly that the title is reset to the normal style, and rendering should stay exactly as it is today.

In the MenuAdapter bind code, I reset the title each time a recycled holder is bound. The text color goes back to white, and setTypeface gets Typeface.DEFAULT with a style of 0. In the white-background branch the same reset happens again, together with Color.BLACK, a hidden arrowImage and the colorWhiteBackground bar. The 0 is the value of Typeface.NORMAL, so the behaviour is right, but the intent is hidden. A reader has to know the integer to see that this undoes any bold an earlier row may have left behind.

I'll swap both literals for Typeface.NORMAL rather than pull the reset into a helper, since that keeps the change small and mechanical. This fits the nearby work that makes code read by name, such as MainActivity's request-code literal. A test can bind a holder after a bold row and check that the title's typeface style comes back normal in both branches.